On the logistics confirm screen, scanning an item can crash the app when the expected pallet or box totals have not been loaded yet. Scanning should keep updating the counters without crashing, and fields should clear only once both totals are actually known and reached.

After each scan, the handler increments SCANED_X_NUM, shows the scanned-versus-expected counts in activity_load_truck_bhsl and activity_load_truck_xhsl, and then calls Integer.parseInt on P_NUM and X_NUM to decide whether loading is complete. If either string is still null, probably because the totals have not arrived yet, parseInt throws and the scan handler fails. The labels then show "null" as the denominator, which is harmless. The comparison is not.

The smallest fix is to check that P_NUM and X_NUM are non-null before parsing, inside the existing condition. When either is missing, the code takes the else branch as an ordinary "not finished" case rather than clearing the text and moving focus to activity_load_truck_output. I am not handling empty or non-numeric strings here. Those would still throw and may need a look. A test should scan with null totals and expect no crash and no clearing. It should also confirm that matching counts with set totals still call clearAllText.